GuestNavigator is now a Kotlin singleton object, not a class with a companion, so Java call sites that go through GuestNavigator.Companion.route no longer compile. Every caller, including the play and replay handlers here, needs to reach route on the singleton and keep routing exactly as before.

Here onPlayClick and onReplayClick pass startPlayFragment and stopPlayFragment to GuestNavigator.Companion.route with 3, true and null. Many other Java classes follow the same pattern, such as the comment views, subscribe buttons and settings screens. Once GuestNavigator is an object, Java reaches its members through INSTANCE unless they are marked @JvmStatic, so each Companion reference has to become INSTANCE.

One option is to mark route with @JvmStatic and call GuestNavigator.route directly. I would rather keep the Java call sites consistent with a plain object and do the same mechanical swap everywhere. The arguments stay as they are, including the false flag some callers pass, such as the like toggle and the text dialog. Comments that name Companion.route need the same rename. The remaining callers in other files still need a look so none still reference Companion. A test should confirm that play and replay still run their callbacks only when route invokes them.